The code that writes and reads a Location in a YAML config (world, x, y, z, yaw, pitch) is copied by hand in homes, warps, /setspawn and the spawn lookup. Each copy can drift from the others. One shared way to store and load a location should serve all of them, and the stored file format should stay the same.

Today homeManager.addHome/getLocation and warpCMD (/warp and /setwarp) each spell out six cfg.set calls and a matching new Location(Bukkit.getWorld(...), getDouble...) with float casts for yaw and pitch, while setSpawnCMD spells out the six cfg.set calls and spawnCMD the new Location. They differ only in key prefix: homes and warps use name + ".", while spawn writes at the root. I'll put a setLocation/getLocation pair in the utilitys class that takes the YamlConfiguration and a path prefix. The caller passes the prefix with its trailing dot, so the spawn file can pass "" and keep its flat keys. A helper that appended the dot itself could not do that. The keys and value types stay as they are, so existing homes, warps and spawn files still load.

The callers then drop the Bukkit and Location imports they no longer need. The behaviour should not change. An unknown world still gives Bukkit.getWorld null, and a missing world key is handled as loosely as before. A test should round-trip a location, including yaw and pitch, through both a named prefix and the empty prefix.